The main activity does not compile against the libraries the project actually depends on. Many of its calls use short, unclear method names (on the drawer layout, view pager, action bar, toolbar, snackbar, dialog builders, recycler views, Glide and Picasso) that do not exist on those libraries' public APIs. Its listener overrides carry the same kind of names, so their @Override annotations do not match any real method. The screen should build and keep behaving exactly as intended. Drawers, the slider, the action bar, dialogs, snackbars, image loading and carousels should all work as they do now.

Today the activity talks to its libraries through names like `drawerLayout.i(...)`, `drawerLayout.h(...)`, `drawerLayout.j(...)`, `snackbar.d()`, `snackbar.e()`, `builder.b(...)`, `Glide.b(context)` and a Picasso entry point imported as `com.b.a.u`. None of these resolve against the support library, Glide or Picasso as published. The overrides in the `ViewPager.OnPageChangeListener` and `DrawerLayout.DrawerListener` anonymous classes are named `a` and `b`, so `@Override` fails there too. The fix is to map each call to the real API method it plainly stands for, judging from how it is used.

Most mappings are clear from context. `i` on the drawer layout follows starting an activity, a back press, a resume or an open-drawer check in the toggle logic, so it is `closeDrawer`. `j` is the boolean guard in the toggle logic, so it is `isDrawerOpen`, and `h` is `openDrawer`. The snackbar needs its view fetched so the text typeface and RTL direction can be set, then shown, which gives `getView()` and `show()`. On the AlertDialog builder, `b(String)` is the message, `a(label, listener)` is the positive button, `b(label, listener)` is the negative one, and the bare `b()` before `.show()` is `create()`. The Picasso chain becomes `Picasso.with(this).load(...).resize(100, 100).into(...)`, and `Glide.b` becomes `Glide.with`. On the recycler views, `a(...)` with a `SpaceItemDecoration` is `addItemDecoration`, `a(...)` with a `RecyclerItemClickListener` is `addOnItemTouchListener`, and `layoutManager.b(HORIZONTAL)` is `setOrientation`.

The action bar booleans need the most care because three overloads share similar names. The screen inflates `actionbar_main` as a custom view and sets its own title text. From that I read `a(false)` as `setDisplayShowHomeEnabled(false)`, `c(true)` as `setDisplayShowCustomEnabled(true)` and `b(false)` as `setDisplayShowTitleEnabled(false)`. Getting these wrong would hide the custom bar or show a duplicate title. `parent.b(0, 0)` on the Toolbar is `setContentInsetsAbsolute`, which removes the left gap. `actionBar.a(drawable)` is `setBackgroundDrawable`.

I could keep thin helper classes exposing the short names. That would only hide the problem and leave every caller unreadable. Instead I call the real methods directly. For registering listeners I use `addOnPageChangeListener` and `addDrawerListener` rather than the older setter forms, which replace any existing listener. That also fits the call names `a(...)`, which read as additions. `Picasso.with` matches how the new adapter and slider fragment files load images, so one Picasso version serves them all.

The riskiest edge case is the drawer listener. `onDrawerClosed` dismisses `userPopup`. If I swap opened and closed, the popup would vanish when the drawer opens and stay up after it closes. The page listener's `onPageSelected` must keep setting `currentSlide` and calling `startSlider(4)`, and `onPageScrollStateChanged` stays empty. The toggle blocks for the left and right icons must keep their order: close the other drawer before opening this one, otherwise flip this one.

The sibling main-page activity needs the same treatment, and it probably also needs to extend `AppCompatActivity` by its real name. The item adapter and slider fragments that this screen uses need to exist in compilable form. To verify, a build must succeed first. Then the behaviour should be checked: a category tap starts the list and closes the drawer, back closes an open drawer before anything else, the no-network snackbar appears with RTL text, and both dialogs show their message with two buttons. The carousel should scroll horizontally and FAB icons should load at 100 by 100.